When the password-change screen is opened for a device's cloud recordings, from the cloud storage safety page with a modify-password type other than 0, Save still changes the app's device password ("DevPwd"). The cloud recording password never changes. Users expect that entry to change the cloud recording password, the same way the dedicated cloud password screen does. The device-password path (type 0) should behave as it does today.

ModifyDevPwdPresenter already takes a modifyType in its constructor but throws it away. Save always runs the same callable. That callable encrypts the new password with the user's password from Logic and sends it to the cloud as "DevPwd", then updates the stored device. So a screen opened with modifyPasswordType 1 quietly edits the wrong secret. I'll keep modifyType in a field and branch inside the callable. Any non-zero type hands off to ModifyCloudPwdPresenter.change(devSN, oldPwd, newPwd), and type 0 keeps the existing flow.

I'm reusing that static helper instead of copying the cloud-password request, so both screens agree on what they send. The helper returns 20000 for success, while this presenter's subscriber treats 0 as success. I'll map 20000 to 0 and pass every other code through unchanged, so failures still reach the existing error handling. Input checks and the confirmation dialog run before the callable, so both types still get them.

A test should open the safety page, follow its row into this screen with type 1, save, and assert that the cloud device's "CloudPwd" changes while "DevPwd" does not. The old navigation-only test can go.